In the role edit screen, the methods that enable and disable a role carry a stray "2" suffix (openRole2, stopRole2), which hints at a duplicate or obsolete version somewhere. The names should simply say what they do, so the code reads clearly and is easier to maintain.

The confirm handler in EditRoleActivity checks jobState: when it is 0 the role is active, so it calls stopRole2, and otherwise it calls openRole2. Both are private methods that show the load dialog and call openRole or stopRole on the Unicron service with roleId. Their behaviour is fine; only the names are odd. The "2" suggests a second variant, but the lines I'm changing have no first one, so the suffix probably just confuses readers. I'll rename them to openRole and stopRole, which match the service calls and the Javadoc ("启用角色" / "停用角色").

Both methods are private, so the only callers should be the two calls in the confirm listener. Before I finish I'll search the class for any other references to openRole2 or stopRole2, and for an existing method already named openRole or stopRole that would clash. Nothing changes at runtime, so a test only needs to confirm that jobState 0 still leads to the stop request and any other value to the open request.